The QuestionMarkResultDao interface is awkward to call. Callers have to wrap beans and question IDs in arrays, cannot pass a nullable receivedId, and get back a nullable list from one query. Its API should match the other assignment DAOs, so callers can pass items directly, pass nullable IDs and rely on non-null results.

Today QuestionMarkResultDao.save takes an Array<QuestionMarkResultBean>, and query takes a non-null receivedId plus an Array<String> of question IDs and returns List<QuestionMarkResultBean>?. The single-argument query already returns a non-null list. Most of the other DAOs in this set (AnswerSourceDao, AssignmentQuestionDao, CollectDao, AssignmentRemarkDao and others) are being moved to vararg parameters, String? receivedId and non-null List returns. Leaving this one behind would keep call sites inconsistent and force callers to handle null returns only here.

I'm making save and the question-list query vararg, making receivedId nullable in both queries, and dropping the nullable return. The trailing vararg still lets callers spread an existing array with *. The implementation needs updating so that a null receivedId, or an empty question list, yields an empty list rather than null. I'm leaving that behaviour open until I've checked the implementation. Call sites that pass arrays must add the spread, and null checks on the result become redundant. Tests should pin down non-null results for a null receivedId and for zero question IDs, and check that save returns one ID per bean.